Across the business object classes, every call to a manager's getInstance(dbd) is cast to that same concrete manager class before removeByPrimaryKey or getResultSet is called. That is noise and hides type mistakes until run time. Callers should get the right type without casting.

Today delete() calls removeByPrimaryKey(getObjId()) on TermijnManager_Impl.getInstance(dbd), and refreshData() calls getResultSet on it, and both first cast the result to TermijnManager_Impl. The same pattern appears in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl, the PrintFactuur classes and others. The cast is probably needed because getInstance is declared to return a broader type. I could keep the casts or add a typed helper in each class. I would rather have each manager's getInstance return its own concrete class. Then every cast becomes redundant and a wrong type fails at compile time, not as a ClassCastException.

I still need to confirm the manager signatures and find every remaining cast site. Behaviour should not change: delete() still writes any deferred image before removing the row. refreshData() still turns a FinderException into DeletedException("Deleted by other user"). A test should pin down both of these paths, plus a clean compile.